RouteTask's result future is an internal future-task type with an unclear name (`bl`) instead of Guava's standard listenable future task. Other directions code and tests are moving to the Guava type. RouteTask should expose the same standard type, so callers, listeners and tests can work with one future type everywhere.

Today RouteTask builds its public `future` field as a `bl` wrapping a `ResultCallable` over the task. The same object is also kept as the `onReady` Runnable, so running it computes the result and completes the future. ResponseLoader and EventPublisherTest are moving from `bl`, `bk` and the `aat.ba` helpers to Guava's ListenableFutureTask, ListenableFuture and Futures. RouteTask is the odd one out: anything that hands its future to those paths would have to juggle two types.

The fix is to construct the field with ListenableFutureTask.create around the same ResultCallable. I use the factory rather than a constructor because that is how Guava builds these tasks, and it matches ResponseLoader. ListenableFutureTask is a Runnable, so `onReady = future` still holds and the run-to-complete behaviour stays the same. The import swaps from the internal `bl` to Guava. Callers that read `future` and attach callbacks (a FutureCallback is already imported) probably need a look, to confirm they expect the Guava type. A test should check that running `onReady` completes `future` with the callable's result, and that listeners fire.